ArrangeHwComponent's Builder uses the view()/appComponent() naming and takes an ArrangeHwModule. Neighbouring components it is being aligned with, such as AllHomeworkComponent, now use setModule/setAppComponent and take a view contract. ArrangeHwComponent should follow the same convention so callers build it the same way.

Right now ArrangeHwComponent.Builder declares view(ArrangeHwModule) and appComponent(AppComponent), and its doc comment names those two setters. AllHomeworkComponent, which has the same layout and imports, is being changed to setModule(ExtraViewContract) and setAppComponent, and several new components under analy.di and classes.di also use setModule/setAppComponent. The naming across the project is mixed, though. AnalyDetailComponent and others go the other way, to view()/appComponent(), and KnowledgeGraspComponent uses module(). So I follow the sibling component here rather than claim one rule for every component.

For the module parameter I take the view contract BelongClassView from contract2, the way AllHomeworkComponent takes ExtraViewContract, and I drop the ArrangeHwModule import. The doc comment has to name the new setters. Every call site that builds this component, probably in ArrangeHWActivity or a generated Dagger builder, needs a look and an update. A test should check that building with setModule plus setAppComponent yields a component and that build() still requires both.